When the saved filter set cannot be read back at startup, for example because it was left empty by a failed save, the app logs the error and then returns. No filters are loaded and the saved set is never rebuilt. Startup should instead fall back to rebuilding the set so ad blocking works again.

Right now the startup path reads "serialized_filters" from filterStorage and deserializes a FilterSet inside a try block. On success it installs the set under the LockedStore write lock. Any exception is logged through BrowserUtils.logThrowable, and then StreamResolver.buildUrl("a") is called, though why is unclear. After that, the subscription loop over entries runs and the method returns whatever happened. So an empty or corrupt blob leaves the store empty, and nothing downstream rebuilds it. Only subscriptions that needsUpdate would be refreshed.

I'll track a loaded flag and set it after the write lock is released. The subscription loop and the early return then run only when loading succeeded. On failure the code falls through to the rest of the method, which presumably does the full rebuild and save; I still need to confirm that. I'm choosing this over rebuilding inside the catch because the rebuild path lives below. The test should save empty bytes, reset the store, run update, and assert that one filter set is loaded and the stored bytes are non-empty again.